Event dates in the extracted records are not all understood. A single-day date such as "July 14th" has no range, and a day without a suffix, such as in "June 8-9", is not read either. Both should give proper begin and end dates, so these events are not lost.

Today the date handling splits the text on "-" and only works on it when that gives exactly two parts. A lone day like "July 14th" yields a single part, so it is probably left without dates. For the day number, getJour takes the first two characters and strips a trailing suffix letter, so "4th" becomes "04". A bare "8" or "9" has only one character, so substring(0,2) throws. I'll treat a single part made of a month and a day as a range that starts and ends on that day, reusing the existing two-part path instead of writing a separate branch. I'll also pad any one-character day with a leading zero. Two-digit bare days like "21" already work.

Edge cases: an empty date splits to one part with one word, so "No date" records still get no date. A month alone is also untouched. The test should pin down that "July 14th" gives 2004-07-14 as both begin and end, and that "June 8-9" gives 06-08 to 06-09, alongside the existing cases.